The list adapters, including the mixed book-and-ad list adapter, are written against the list-adapter library's single-letter types and methods: a base class named a, a holder named b, and calls such as a(...), b(...) and a_4. Nobody can tell at a glance whether a call sets text, loads an image or changes visibility. That makes the ad and recycling logic hard to review and easy to break. The adapters should use the library's readable adapter and holder API throughout. Row binding, ad handling and click behaviour must stay exactly as they are.

The adapter extends a<NovelModel> and overrides a(b, int, NovelModel). Inside that method it gets the row view with viewHolder.a(b(position)). It then chains holder calls where the argument shapes are the only clue to meaning. a(id, String) sets text, a(id, url, placeholder) loads a cover, a(id, Bitmap) sets the ad logo, a(id, drawableRes) sets the end badge, and b(id, visibility) toggles visibility. The click listener also reaches the context through a field called a_4. All of it works, but it reads like a cipher. The sibling adapters (RankingAdapter, NovelAdapter, NovelGridAdapter, NovelRecyclerAdapter) are written the same way, so fixing one file alone would leave the code base inconsistent.

The cure is to depend on the library's named types. The base becomes EasyLVAdapter and the holder becomes EasyLVHolder, both in com.yuyh.easyadapter.abslistview. The override becomes convert and the row view comes from getConvertView(getLayoutId(position)). Holder calls map by signature: text goes to setText, URL plus placeholder to setImageUrl, bitmap to setImageBitmap, drawable resource to setImageResource, and visibility to setVisible. The context field is mContext. I could hide the cryptic calls behind local helper methods or a thin wrapper holder. That adds a layer over an API that already has good names and still leaves the base class cryptic, so a direct rename is cleaner. I need to confirm that the library on the build path exposes exactly these names and signatures. I also need to confirm that setVisible takes a View visibility constant rather than a boolean, because every call site passes VISIBLE, INVISIBLE or GONE.

Behaviour has to stay identical, and the tricky parts are the ad rows. Rows whose articleid is "-10000" get the ad text "广告", an empty word count, a cover with no image-processing query, and a visible ad logo that is replaced by a decoded bitmap only when field2 is non-empty. The comments say these rows drop the view's click listener and then register with the NativeAdItem stored under that position, when one exists. None of that logic changes; only the holder calls around it are renamed. The cast of the row view to ViewGroup for registerViewForInteraction stays as well.

For book rows, recycling is the concern. The ad logo is explicitly set to GONE. The end badge is VISIBLE when showEndBadge is on and turns INVISIBLE for fullflag "0"; otherwise it shows the jiaobiao drawable. With showEndBadge off, the badge is GONE. The free badge is INVISIBLE when the user is isexp or the book's isvip is "1", and VISIBLE otherwise. novel.fullflag.equals("0") still throws on a null fullflag; that is untouched here. The click listener still starts NovelInfoActivity with the "article" extra, now built from mContext.

Every subclass of the old base has to move at the same time, or the build breaks. That covers RankingAdapter, NovelAdapter, NovelGridAdapter and NovelRecyclerAdapter. NovelGridAdapter used fully qualified names, so it gains imports. Any remaining callers or subclasses elsewhere still need a search for com.yuyh.a.a. Constructors pass layout ids to the base and probably need their super calls checked against EasyLVAdapter's constructor signature.

A test should bind one ad row and one book row into the same recycled view and assert three things. The ad logo visibility flips back to GONE for the book row. The book row has a click listener and the ad row does not. An ad position without a stored NativeAdItem does not crash. It should also assert the end-badge and free-badge visibilities for each combination of showEndBadge, fullflag, isexp and isvip.